In the Robolectric app tests, MainActivity and ChatActivity bind OpenLotteryService, but under the test harness the bind hands them a null binder, because no service is ever created. Screens that depend on that binding run under conditions the real app never sees. Each test should start with that service reachable, so those screens behave as they do on a device and their tests stay meaningful.

The shared test base's setup grabs the application from RuntimeEnvironment and grants the manifest's requested permissions, and that is all it does. Robolectric's bindService calls back the connection with a null IBinder unless the shadow application has been told which component and binder answer a given intent. So MainActivity and ChatActivity, which bind OpenLotteryService, get nothing useful. I want the host side of binding done once, in setup, for every test. A small helper that takes a Service class seems right. It builds an explicit intent, creates the service through Robolectric.buildService so onCreate runs, and registers its onBind result with setComponentNameAndServiceForBindServiceForIntent.

The intent I register has to match what the activities pass to bindService. Robolectric matches on the intent, so the explicit component form probably lines up, but I should check how the activities build theirs. Binding can also start server calls and loading dialogs. MainScreenTest may need to close the static loading dialog after each test. Its tab check may also need to look up the known tab fragments rather than iterate every fragment, since more may now appear. A test should pin down that a bound activity receives a non-null binder.